Callers of TimeUtil.getTime pick the output format with bare integers such as 0 and 1, so nobody can tell what format a screen will show without opening TimeUtil. I want each call in the order info screen, and across the app, to say by name which format it uses.

In the order screen, the order's created time and its service_time are both converted from seconds to milliseconds with a long multiply. Both are then passed to TimeUtil.getTime with the literal 1. The same literal appears in the health tips, voucher and message lists, and BuyActivity passes 0. Judging by the naming I plan to use, 1 probably means the format without seconds and 0 the full format. Nothing at the call site confirms that, though. A wrong digit would still compile and would only show up as a differently formatted date.

I will call getTime with named constants on TimeUtil, NO_S where 1 is used today and ALL where 0 is used, and change every caller together. Those constants should hold the same integer values, so rendering is unchanged, and I still need to confirm that in TimeUtil. I am not switching to an enum because it would change getTime's signature for every caller. BuyActivity posts the displayed time text as service_time, so its comment should name ALL instead of 0. A test should pin that the rendered strings for both constants stay exactly as they are today.